Two unrelated helpers share the name FileNames: one in storage writes ints to the package-named preferences file, the other builds cache file names. The name is misleading and easy to import by mistake. Cache file names must stay exactly as they are now.

NetworkCache.buildCacheKey builds its file name through two small helpers. When isTemp is set it seeds a builder with ".temp" via Strings.newBuilder and appends cacheKey.name. It then either cuts the key to max characters or turns the MD5 digest into 32 lowercase hex characters. Both return paths end in FileNames.join("lottie_cache_", key, name). With storage.FileNames moving into the prefs package under a name that says what it does, I would rather not keep a second class called FileNames in this file's imports. The simplest fix is to build the string directly: new StringBuilder(".temp") and plain concatenation, which drops the imports of text.Strings and util.FileNames.

Before I do that, I need to check that FileNames.join concatenates with no separator and that Strings.newBuilder only seeds its argument. Otherwise the cache names would change, and existing cached files would be orphaned. Both return paths have to change together. Every caller of storage.FileNames.putInt also needs the new class, including ClockSettings, Clock_ColorActivity, Settings and the Robolectric tests. A test should pin exact buildCacheKey outputs for temp and non-temp names on both the truncated and the MD5 paths.